The UI tests for the qualification-certificate screens don't behave like a real user. They call performClick() on views directly, which fires the click even when the view is hidden, covered or not yet laid out. The list-row helper also forces its own measure and layout of the RecyclerView at a made-up size instead of waiting for the screen to show the row. A broken screen could therefore still pass. These tests, like the other screen-driven tests in the suite, should drive each step the way a real user's tap would: only tapping what is actually displayed, and only reading rows the list has really laid out.

Right now the row helper waits only until the adapter reports n items. It then measures the RecyclerView at 1080 wide and at most 2000 tall, lays it out by hand, and takes the itemView of the view holder at the requested position. The two tests step from the home tab's pharmacy entry via DrugTypeListActivity, or from the 我的 tab's rl_certification row, into CertificationActivity, and the second then goes on into CertificationDetailsActivity. Every step is a bare performClick(). Neither part checks what a user would see. The manual layout invents a viewport, and performClick() ignores visibility, enabled state and whether the view has ever been drawn.

The shared test base already provides tap(), and sibling tests such as the sign, records and photo-scan ones are moving to it. I'll replace each performClick() here with tap(), so a click only counts when a real touch could reach the view. For the row helper I'll drop the hand-made measure and layout. Instead I'll extend the wait so it also requires findViewHolderForAdapterPosition(position) to be non-null. That means the list has bound and shown that row through its normal layout pass. The alternative was to keep the forced layout and just add tap(), but then the row might be tapped at a size the real screen never produces.

Some edge cases matter. If the row never appears, for example because it falls off-screen or the adapter count is wrong, waitFor should fail by timing out rather than throw a null-pointer error. The 2-item list reads row 1 as a TextView, so the item view itself still has to be that TextView. The tests should pin down the same things as before: the title strings "示范康业集团资质证书" and "示范诊疗中心资质证书", row text "药品经营许可证", the detail title "诊疗中心执业许可", and that rc_data is still shown after tapping the single subject row.